The message list screen has two faults. Pull-to-refresh and load-more always request messages of type 0, whatever type the fragment shows. Each page response also builds a new adapter, so the list jumps back to the top when more items load and the click listener is set up again. Paging should keep the fragment's type and keep the scroll position.

Today the refresh and load-more callbacks call presenter.loadMessages(page, 0), with the type hard-coded. The fragment already has a type field, probably set from its arguments and used for the first load, so later pages of a non-zero type fetch the wrong category. I'll pass type in both callbacks. In showMessageList the code makes a new MessageAdapter over the shared items list on every response, calls recyclerView.setAdapter, and attaches the click listener again. Swapping the adapter resets scroll, which is wrong for appended pages.

Since items is shared, the adapter only needs to be built once per view. Later responses can call notifyDataSetChanged and return early, after the empty-layout visibility logic has already run. I could keep one adapter made in onCreateView, but the existing flow builds it lazily in the response handler, and that is a smaller change. The adapter is tied to the view's RecyclerView, so onDestroyView must null it. Otherwise a recreated view would keep a stale adapter and never attach one. A test should check that load-more passes the fragment's type, that the adapter instance stays the same across pages, and that a fresh one is attached after the view is recreated.